Several click and filter handlers share state through a single-field holder, h8.p_2, whose one value sits in a field called a. The name tells a reader nothing, and every use needs a comment explaining what a must contain. I want these handlers, the filter listeners and the other holder users to use the standard Kotlin mutable reference holder and its element field instead. The filter popups, the download item click and the update dialog must behave exactly as they do now. This makes the shared state easier to read, and it stops the project from depending on an unexplained type.

In ItemClickListener's onClick switch, three branches cast the untyped payload to h8.p_2 and read its field a. The GameTypeActivity branch passes that value as a List to FilterDialog. It also gives the whole holder to GameTypeOrderFilterListener. Case 17 casts the value to ApkModel and starts GameDetailActivity with its id. Case 28 works like the GameTypeActivity branch but uses AccountTradeFilterListener. The holder is only a mutable box around one value. Its name is unclear, so readers fall back on comments to learn what a means.

kotlin.jvm.internal.Ref.ObjectRef is already the usual one-field box, and its field element says what it holds. Switching to it keeps the meaning exactly. The holder is still passed by reference, and the listeners still read the current element when a filter is chosen, not a copy taken earlier. One alternative is to unwrap the list once and pass the bare ArrayList to the listeners. That would break the reference semantics if anything reassigns the holder after the dialog opens. I have not confirmed whether anything does, so I keep the box. Keeping h8.p_2 and only adding comments would leave the readability problem in place.

This cannot change in ItemClickListener alone, because the cast only works if the producer of the payload builds the same type. Whatever creates the payload for these three cases must construct a Ref.ObjectRef; otherwise the casts fail at runtime, since the compiler will not catch it. GameTypeOrderFilterListener, GameTypeSizeFilterListener and AccountTradeFilterListener take the holder in their constructors and read filterItems or filterHolder.a, so they change to Ref.ObjectRef and .element. The same holder also appears in AppUpdateChecker's update dialog, in DownloadPullClickListener's task and apkModel fields, and in RegisterActivity's message capture. I convert all of them together so no h8.p_2 references remain. I will also check that the imports resolve in every touched file.

On edge cases, the casts in ItemClickListener stay raw and unchecked. A null element, or an element of the wrong type, fails the same way it does today, as a cast error or a NullPointerException. The listeners still call get(index) on the element, so the index still has to fall within the list. The comment in AccountTradeFilterListener about index range still holds. The "field a" comments in ItemClickListener should be reworded to say element.

A test should click through each branch with a Ref.ObjectRef payload. The GameTypeActivity and AccountTradeActivity branches should open FilterDialog with the holder's list and turn the order label to color_main. Case 17 should start GameDetailActivity with the ApkModel's id. For the listeners, selecting an index should set the label to the name at that position and reset the page to 1 before reloading. For GameTypeOrderFilterListener, orderType should be set to index plus one.